The shared AsyncHttpClient exposes its setup and request methods under single-letter names, a and b, and those names are heavily overloaded. Calls in the package downloader and elsewhere cannot be read without checking each signature. Rename the methods so every call says what it does, with no change in behaviour.

Today PackageDownloader.createHttpClient builds one AsyncHttpClient the first time it runs. It turns on redirects, sets 10 retries with a 2000 ms sleep between them, and registers SocketTimeoutException and SSLException as retryable. On every call it also strips the Range and Accept-Encoding headers. All of this goes through overloads of a, so a(true), a(10, 2000) and a("Range") only differ by argument type. That is easy to misread, and in the client the int form a(int) sets the timeout, which is a different thing from a(int, int). I am giving each overload a name taken from its doc comment. The call sites then change mechanically to setEnableRedirects, setMaxRetriesAndTimeout, allowRetryExceptionClass and removeHeader, with the same arguments.

Other callers need the same rename, including CoreDownloader, ElrarixVideoWrapper and ElrarixUploader. The request overloads become get, head and post. The two five-argument overloads once called a and b need care, because the HEAD one was a and the GET one was b. Every other use of these methods still needs a grep so no stale call is left. A test should pin down that redirects, the retry settings, the retry classes and the removed headers reach the client unchanged. It should also check that the two header removals still apply on every call, not only the first.